The select-all control in the add-junior-partner screen is wired up with bare integer resource IDs: the click binding and switch case use 2131231125, and the unchecked image uses 2131165365. These literals break silently whenever resources are regenerated, and they are opaque to readers. The sibling manager screens have the same problem. The select-all click handling and its unchecked icon should reference their named resources, and behaviour should stay exactly as it is.

In this activity, the select-all toggle, the selection-changed check and the reset path all set checkAllImg to either 2131558597 or 2131165365. The onClick binding lists 2131231125 next to R.id.add, and the switch matches the same number. That number is the checkAll view, and 2131165365 is the blackmanger_check_shape drawable. Hard-coded IDs like these only work as long as the generated R values never move. Adding or removing any resource can shift them. The click would then stop firing or hit the wrong view, and the wrong image would show, with no compile error. Using R.id.checkAll and R.drawable.blackmanger_check_shape ties the code to the names, so the compiler catches a mismatch.

I'm limiting this to a mechanical swap. The checked image 2131558597 stays a literal for now, because I haven't confirmed its name, and guessing wrong would change the visuals. Every use of the select-all ID and the unchecked drawable switches together, so the @OnClick array and the case label still agree. The same swap belongs in AddWhiteMangerActivity, WhiteMangerActivity, BlackMangerActivity and JuniorPartnerActivity. PromotionFragment's share and save IDs get the same treatment. A test should check that tapping checkAll still toggles allChecked and the count text. It should also check that the unchecked state renders the check-shape drawable.